Fragments wire their per-fragment factory through three differently named classes: ModuleFactory, ProvisionFactory and ModuleProvider. These come from factories, factory and moduleproviders. The inconsistency makes the DI setup harder to read and maintain. Every fragment, including UnlockPremiumFragment, should use one shared, consistently named factory type.

UnlockPremiumFragment builds its injector by setting appComponent and fragmentWrapper. It wraps a ProviderModule as presenterProvider, then calls ScopedProvider.wrap on a ModuleFactory built from fragmentWrapper and the integer 7. Other fragments do the same thing with ModuleFactory, ProvisionFactory or ModuleProvider, each passing the fragment wrapper and an integer. The fact that three names do one job is the real problem. A rename inside only one family would leave the split in place, so I am moving everything to a single FragmentFactory in the factories package.

Here the change is just the import and the constructor call. The arguments stay the same, fragmentWrapper and 7. I keep the integer as it is, because its meaning is unclear and changing it could alter behavior. FragmentFactory probably needs to accept the same argument shapes as all three old classes. The old classes and any remaining references elsewhere in the project still need a look. A build and a smoke test that each fragment still injects would pin this down.